Log calls across the app repeat the tag string "FNDTSNG", and other fixed values are written inline in the same way. The tag should live in one shared place, so that filtering logs stays consistent and a future rename means one edit, not a hunt through every class.

Right now Downloader.run logs "trying" plus the video id before it fetches. After a successful decode it logs "got it" with the id, name and cache size, and both calls hard-code "FNDTSNG". The same literal shows up in MyCustomAdapter.getView, DummyDbHelper, GetSharedYouTubeVideo, UpdateYouTubeChannel and MainActivity. DummyDbHelper already has a TAG of its own, used in its error paths. I could give each class a private TAG like that one, but that still scatters the value. So I point every call at a single application-wide constant and import it.

The behaviour of run does not change. The failure path still skips caching and the refresh, and only the tag reference moves. Other magic values in the sibling files, such as the request code, the URL pieces and the sleep delay, probably belong in the same sweep. A test can only check that log output still carries the same tag text.